The interactive play repository no longer compiles against the updated interact protocol library. The order model it uses for submitting interact orders has been renamed there. The repository needs to build again, and order submission for a play way in a live room has to keep working.

Right now submitInteractOrder takes a List of InteractOrderInput and passes it straight into RequestInteractOrder, together with playWayId and liveId. The protocol package now calls the order model InteractReqOrder. RequestInteractOrder probably expects a list of that type, so the old import and the parameter type no longer resolve. The simplest fix is to switch the import and the signature to InteractReqOrder. I could add a local typealias or a mapping layer to keep the old name, but that would only hide the rename. Other names, such as RequestPrepareSmallGame's parameters and a GlobalTipsManager method, are being renamed in the same update, and those call sites are adopting the new names directly.

The method body and the MethodTracer calls stay as they are. An empty list is still passed through unchanged, as the doc says. Callers that build InteractOrderInput instances probably need updating too, so I'll search for them. A test should confirm that the request carries the same playWayId, liveId and order list that was supplied, including when the list is empty.